Several anonymous callback implementations in the short video player activity use boolean parameter names that don't match what the callbacks mean. For example, a detail result flag is called `fromCache`, and list callbacks use `success` where the flag means appending or loading more. The names mislead readers and should be aligned with the callback semantics, with no behaviour change.

The activity wires up `ArticleDetailPresenter` and `PagedListPresenter` through anonymous view implementations. The boolean parameters carry names that suggest the wrong meaning. `showArticle` takes `fromCache`, although the flag probably means "loaded". One `finish` callback names its flag `success`, and it probably means "top-most". In the related-list loader, `showRecords` uses `success` for what is probably an "append" flag, and that loader's `finish` uses `success` where it probably means "load more". None of these bodies read the parameter. `finish` only resets `loading`, or does nothing. `showRecords` stores the list, substituting an empty `ArrayList` for null, whatever the flag says.

I'll rename each parameter to the meaning I take from its interface: `loaded`, `topMost`, `append` and `loadMore`. I still need to confirm those names against the presenter interface declarations. Java doesn't tie parameter names to the interface, so nothing else needs to change. This is purely for readability, with no behaviour difference. A test only needs to confirm that compilation and the existing behaviour stay unchanged.